The search results screen's fragment uses field and method names that say the wrong thing. The object used to build and send API requests is named as if it were only a network checker. The progress bar is called an "empty view", and the container for the empty or error row is called a "placeholder". The flag that marks the next result as a further page is named as if it switched caching. The method that loads the current page, on first load and on retry, is named as if it only ever loaded more. Names should match what each member does, and loading should use the same naming as the latest-items screen, so search code reads correctly. Behaviour must not change.

SearchFragment has several public members whose names do not match their jobs. The AdManager instance is stored as networkChecker, yet it does two jobs: isNetworkAvailable() and getApiRequest("search_radio", page, …) for the ServerTask. emptyView holds the ProgressBar found by R.id.pb. placeholderView holds the FrameLayout found by R.id.fl_empty, which updateViews() clears and then fills with the inflated row_empty showing errorMessage. Anyone reading updateViews() sees "emptyView" set to INVISIBLE exactly when the list is empty, which looks backwards until you find that it is really the spinner.

The flag cacheEnabled is the worst one. Its own doc comment says it means "the next result is a further page, added to the shown list". In MultiCallback it decides two things. When it is true and AppConfig.searchType is "searchradio", the items are mirrored into AppConfig.searchResults. When it is false, a new adapter is built over the whole list. LoadMoreRunnable sets it to true before fetching the next page, and onQueryTextSubmit sets it to false. Nothing about it is caching. It tracks whether the fetch came from scrolling. loadMoreItems() has the same problem: onCreateView calls it for the first page, EmptyRetryListener kind 30 calls it for retry, and onQueryTextSubmit calls it after resetting page to 1.

I'm renaming these to api, progressBar, emptyLayout, isScroll and loadData. The deciding reason for loadData is that EmptyRetryListener already calls LatestFragment's loader loadData() under kind 20. Using the same name makes the two fragments line up, and the retry lambdas read the same way. The alternative would be to keep the names and add comments, but the members are public and used from Kotlin and Java callers, so a comment at the declaration does nothing at those call sites. Renaming fixes every reader at once. I'll also rewrite the field's doc comment so it explains isScroll rather than cacheEnabled.

This is a pure rename. Every condition, visibility value and call order stays as it is. updateViews() still shows the RecyclerView and hides both the empty layout and the progress bar when items exist. Otherwise it hides the list, shows the empty layout, sets the progress bar INVISIBLE and inflates the retry row. MultiCallback's loading branch still hides the empty layout and the list and shows the progress bar when items is empty. The `== true` and `== false` comparisons on the Boolean flag carry over unchanged.

Because the fields are public, every caller has to move in step. That means MultiCallback, which touches the flag in the result handler and onQueryTextSubmit and the views in the loading branch. It also means LoadMoreRunnable's default branch, EmptyRetryListener kind 30, and StationListsTest, which reads placeholderView. I also need to check for any use by string or reflection, or from layouts or other fragments that cast to SearchFragment. The compiler will catch direct references but not those.

The existing StationListsTest is the right guard. It waits for ten items, submits the query "zzz", and waits for "No data found" to appear inside the empty layout. With its reference updated, it pins down that a new query still clears the list and shows the empty row in the same container. If anything, I'd want it to also check that the progress bar is not visible once the empty row shows.